Pressing Back on the traffic query screen can close it twice, because the key listener reacts to the press and again to the release. A countdown timer may also keep running after the view is gone. Back should close the screen exactly once, and nothing should fire after teardown.

The OnKeyListener in TrafficQueryFragment checks only that keyCode equals KEYCODE_BACK before calling closeFragment() and returning true. A single Back tap sends both an ACTION_DOWN and an ACTION_UP event, so closeFragment() runs twice. That probably pops an extra fragment or acts on a fragment that is already detached. The fix is to call closeFragment() only when event.getAction() is ACTION_DOWN, while still returning true for every Back event so that the ACTION_UP event is consumed too. I am not checking for ACTION_UP instead, because acting on the down event matches how the rest of the screen responds to the key. Long presses with repeat counts remain possible, but closing on the first down event covers the common tap.

onDestroyView() currently only nulls rootView. If countDownTimer is still ticking, its callbacks can touch a view that no longer exists. I will cancel it there, with a null check because the timer may never have been started. A test should confirm that one Back tap calls closeFragment() once, and that destroying the view stops any further timer ticks.